Taking a photo for the page doesn't work. The camera app is handed a content URI from our file provider, but the provider only ever opens files read-only, so the camera cannot write the picture. The provider should honour the access mode the caller asks for, so the camera can save the photo while the installer can still read files.

Right now FileProviderUtil.openFile ignores its mode argument and always opens the file at uri.getPath() with ParcelFileDescriptor.MODE_READ_ONLY. That was enough while the only consumer was the installer reading an APK. The new image picker passes a provider URI as MediaStore.EXTRA_OUTPUT, together with FLAG_GRANT_WRITE_URI_PERMISSION, so the camera opens it for writing, probably with "w" or "rw". A read-only descriptor cannot serve that.

The simplest fix is to pass the caller's string through ParcelFileDescriptor.parseMode. That covers read, write, truncate and append without adding my own switch over mode letters. parseMode throws IllegalArgumentException on an unknown mode string, which seems acceptable. Whether writes are allowed is still decided by the URI grant the caller holds, not by this method. I'll update the class comment to say the camera is now a consumer. A test should open a provider URI with "w", write through it, and check the bytes landed in the file. It should also check that "r" still reads an existing file.